SubList, the view of a CacheList, gets some operations wrong near its edges. removeRange rejects an end index equal to the view's size, so a caller cannot remove a tail range that runs to the end of the view. indexOf and lastIndexOf also miss elements. They look only at the backing list's first or last match. If that match lies outside the view, they return -1 even when the element appears inside it. Both should behave like a normal List, matching elements by the same identity rules CacheList uses.

Right now removeRange in SubList throws IndexOutOfBoundsException when from or to is greater than or equal to size. The end index of a range is exclusive, so to == size is legal and is needed to remove a tail. from == size is also legal when to equals it, and that case is an empty removal, which the from == to check already handles. I am relaxing both bounds to reject only values greater than size, and the exception text will say "> size" to match. After the offset is added, mList.removeRange still receives indexes inside the view's span.

indexOf and lastIndexOf ask the backing list for its single first or last match and then translate it by offset. A duplicate before the view makes indexOf fail, and a duplicate after it makes lastIndexOf fail. Trying again on the backing list from a later starting point is not possible through indexOf. So I am scanning the view directly, forward for indexOf and backward for lastIndexOf. This needs a per-position identity check. I am adding isAt to CacheList: it compares the stored id against a CacheObject's getId() or an Integer's intValue(), following the rules of indexOf. SubList's isAt shifts the position by offset and delegates to it.

Tests should cover removeRange(k, size) removing the tail, and removeRange(size, size) doing nothing without throwing. They should cover an element duplicated before the view still being found by indexOf, and one duplicated after it by lastIndexOf. Objects of other types should return -1.